Two problems in the schedule editor. First, choosing a schedule template (every day, weekdays, always) updates only the rows that happen to be bound on screen. Rows that are not bound keep their old times, and the change listener fires before any row data has changed, so whatever reads the schedule then sees stale values. Second, tapping a start or end time fires the change notification as soon as the picker opens, not after a time is chosen. The schedule data should always match the chosen template and the user's picks, and change notifications should arrive only after the data has really changed.

Right now the adapter-level setTemplate(ScheduleTemplate) stores the template, calls notifyItemRangeChanged with PAYLOAD_TEMPLATE and then calls onChangeListener.onChanged(). The work of writing the template's values into each DailySchedule happens only inside the ViewHolder's setTemplate(int index), which runs when a row is rebound with that payload. The code's own comment says "Only this payload path applies the template." So the model changes only for rows RecyclerView actually rebinds, and only later, during layout.

That causes two failures. A row that is not bound when the template changes never receives the payload, and a later full rebind shows the stored data without applying the template again, so that row keeps its old times. Also, onChanged() runs synchronously, before any payload bind has happened, so a listener reading mScheduleList at that moment sees the old values even for visible rows. The time pickers have the same ordering fault. In the tvStart and tvEnd click handlers, onChanged() sits right after .show(...), outside the callback, so it fires when the dialog opens. The real update of start_time or end_time comes later, inside the callback, or never if the user cancels.

For the pickers the fix is to move onChanged() into the callback, after the model, seek bar and text view are updated. For templates, I am moving the switch into a private adapter method, applyTemplate(int index), which takes the index because the WEEKDAY branch treats indices 0 and 6 (Sunday and Saturday) differently. The adapter's setTemplate loops over every entry of mScheduleList and applies the template before it notifies and calls onChanged(), so the data is complete when listeners run. I could have forced a full rebind of all rows instead, but that still depends on binding to change the model, and the comment says full rebinds deliberately do not re-apply the template. Making the model the source of truth is the sounder choice.

The ViewHolder's setTemplate(int index) now just calls applyTemplate(index) and then bindView(index). At that point the row already holds the template values, so applying again is redundant. It is idempotent, though: each branch sets fixed values, and CUSTOM leaves the data alone. I am keeping the call so the payload path still gives a correct result on its own. I will update the adapter comment to say the template is written to every row here and the payload only refreshes the views.

Edge cases: CUSTOM must not touch existing data, and it still breaks out without changes. The loop runs over mScheduleList.size(), which should match getItemCount(); I still need to check that the two cannot differ. Cancelling a time picker should now trigger no notification at all. The picker callback still uses getAdapterPosition(), and I have not changed how it behaves if the row is moved or removed while the dialog is open.

A test should set a template on an adapter whose rows are not bound and then check all seven entries: for WEEKDAY, indices 0 and 6 unavailable from "00:00" to "24:00" and the others available from "08:00" to "17:00". It should also check that the listener sees the updated data when onChanged() fires, that CUSTOM leaves the data as it was, and that opening a time picker sends no notification until a time is picked.